The branch category catalog leaks JDBC prepared statements. Loading a branch's categories and saving its category selections each open a statement that is never reliably closed, particularly when a query or update fails. Each of these paths should release its statement every time, so connections don't pile up open resources.

Two methods here create a PreparedStatement by hand. The first builds a query joining categories with far_sucursales_productos_categorias for a given idSucursal, binds it, runs executeQuery, and fills columns. There the statement sits inside a plain try block, and I need to check whether any finally closes it, because probably nothing does. The second builds a multi-row insert with "on duplicate key update seleccion" and calls executeUpdate, then an explicit stmt.close(). If executeUpdate throws, that close never runs. Either way, an exception leaves the statement open on the connection.

I'll switch both to try-with-resources on the statement, keeping the existing catch handling in the first method. I'm not adding an outer finally, because try-with-resources closes the statement on both success and failure with less code. The explicit close() in the insert path becomes redundant, but calling it twice is harmless, so I can leave it. I should also check whether the ResultSet in the first method needs its own try, because closing the statement also closes its result set. A test should force executeUpdate or executeQuery to throw and assert that the statement ends up closed.